There is no test for how an entry discount behaves on the paywall. With the discounted paywall enabled in the remote config (a one-time discount with a 30-minute window at 40%), the paywall should show the 40% offer right away and should not treat it as a dismiss discount. Once the user dismisses that entry offer, it should go away, and reaching the paywall again should not bring up the discount popup. I want this behaviour pinned by a test so that later changes to the discount logic cannot quietly bring back an offer the user already declined.

The existing tests in PaywallDiscountInteractorTest cover the timing helper. remainingDuration returns the time left for a given config, local state and timestamp. It returns null when oneTimeOfferPermanentlyDeclined is set or when the window has passed. Nothing covers what the store exposes to the paywall when an entry offer is configured, or what happens after the user dismisses that offer. I add one test, anEntryOfferStandsOnThePaywallUntilItIsDismissed, which drives the real store and interactor instead of calling the pure helper.

The setup writes a UserConfiguration.Default copy through store.updateUserRemoteConfigInfo. It sets discountedPaywallDiscountValue to 40 and discountedPaywall to a PaywallDiscountConfig that is enabled, uses DismissersDiscountType.ONETIME and has a 30-minute window. That needs imports for PaywallDiscountConfig and the three store observers from the paywalls package. The observers return flows, so I read the current value with first() inside runBlocking rather than collecting, which needs the kotlinx.coroutines.flow.first import. Before any dismissal, observeOfferedDiscount should carry percentage 40, and observeDismissDiscount should be null, because the standing offer is the entry one and not a dismiss-triggered one.

Next I call interactor().dismissEntryDiscountOffer(). After that, observeEntryDiscount should be null. interactor().onPaywallAchieved() should also return PopupSkipped, so reaching the paywall does not offer the popup again. I check this with assertSame because PopupSkipped is probably a singleton object. I use a fresh interactor() for each call so the result comes from the state kept in the store and not from fields held by a single interactor instance. If either assertion fails, the production path needs a look rather than the test.